The backend config object uses field names that hide their meaning: the minimum required version sits in a field called port, the latest version in timeout, the block flag in secure. Code and tests that gate or offer updates read as nonsense. The config should name each value for what it is, with the backend JSON keys unchanged.

Today SourceConfig carries app-level values under transport-sounding names. AuthCallback and PinGateCallback compare port against the installed version code to pick block kind 2. HomeActivity derives its update label from timeout. The block message comes from token. The JSON keys ("secure", "port", "token", "timeout", "enabled") are part of the backend contract, so I keep them and only rename the Java side. I'll add a class, AppConfig, with blocked, minVersionCode, blockMessage, latestVersionCode, vpnEnabled, notice and url, and document the key mapping on it. That is cleaner than adding comments to a misleadingly named class.

Every user then has to switch types and fields: ConfigListener.onLoaded, MediaHelpers.getConfig/parseConfig/shouldForceUpdate, HomeActivity, HomeButtonListener and the callbacks. The tests must follow. In this test, blockKindFollowsTheMinimumVersion sets minVersionCode to one above the app version and still expects block_kind 2. At exactly the app version, the activity must not finish. MediaHelpersTest should check that the parsed values and the defaults land in the renamed fields.